The instrumented tests in MainActivityTest pull the word under each span out of the editor in two tests, and they do it differently each time. In the colour test the getSpans/substring/associate chain appears twice. In the ignore-word test a similar chain produces a list. The noise makes it hard to see what each test checks, and the two styles differ in small ways, such as slicing the typed string in one place and the editor text in the other. I want the span-by-word lookup written once, so these tests are short and read as statements of which words carry which marks.

Today typingMarksMisspellingsRedAndContextSlipsBlue types a sentence and then builds two maps by hand. It calls getSpans on editor.text over 0..text.length. It slices the typed string, not the editor text, between getSpanStart and getSpanEnd, and maps each word to the foreground colour in one pass and to the background colour in the other. The ignore test after tapping "শকাল" does nearly the same thing over editor.length(). It slices editor.text and collects the words into a List. So there are three copies of one idea, each with its own range and its own source for the substring.

I'll add one private generic helper, marks(type), that takes the editor's text once, gets every span of the given class over the whole length, and returns a map keyed by the covered substring of that same text. The callers then only need mapValues to pick foregroundColor or backgroundColor, or keys for the ignore test. I return the span objects and not a projected value, because the callers want different properties. A lambda-based projection would also work, but the map of spans is simpler and keeps the call sites clear.

One edge case changes behaviour. associateBy keeps the last span when two spans cover the same word, where the old List kept duplicates. For the ignore test I therefore compare against setOf("হলো") instead of listOf, so that test no longer sees a doubled span on one word. The colour test already used associate, so it collapsed duplicates before too. Slicing always from editor.text rather than the typed literal is also slightly more faithful, because it checks what is actually in the editor.

The expected colours and the errorsFound counts stay as they are. Nothing outside the test class needs to change. The assertions should still pin both colour maps exactly, blue for "দীন" and red for "কারন", and pin that only "হলো" remains marked after the ignore action.